The Bomber class no longer lines up with the hero, effect-manager and plane APIs it calls into. Those APIs have been renamed in other classes, so Bomber's calls point at names that no longer exist and the project does not build. Bomber should use the current names so the support bomber behaves exactly as before: hero invincibility, bomber spawning and registration, the phase-2 sweep, and attaching the "baoxian" bullet patterns.

Bomber still calls the hero's onBombStart when the bomb begins, and isInPlay to decide whether phase 2 sweeps the children of getBackEffects(). It still calls d(true) on each spawned bomber, registers bombers with EffectManager.addEffect, and in setKind attaches patterns through a bare a(...). The other classes have moved to new names. EnemySpawner and Level now register planes with addPickup. ParentBullet and Monster attach patterns with addParts. Bullet calls startInvincible on the player. So I rename in place and change no logic: startInvincible, setInvisible(true), addPickup, clearParts for the phase-2 gate, and addParts.

Adding forwarding aliases under the old names would keep two vocabularies alive, and the callers elsewhere have already switched, so a direct rename is cleaner. The riskiest spot is the phase-2 condition. It now reads the hero's clearParts as a boolean, so I need to confirm that method returns the same "hero is in play" meaning, or the sweep could fire at the wrong time or never. I should also check that setInvisible does what d(true) did, and that addPickup puts bombers in the same group addEffect did. A test should spawn the bombers, check the hero becomes invincible and the bombers are registered, and check phase 2 clears the back effects only when the hero is active.